When Android recreates Department3Fragment through its no-argument constructor, for example after a configuration change or process restore, context and view are never set. onCreateView and the click handlers then fail. The fragment should build its view and work whichever constructor created it.

Right now only the constructor that takes an AddDepartmentActivity assigns context and inflates view from activity_add_department_fragment1. The no-argument constructor sets neither. The framework uses that constructor whenever it re-instantiates the fragment. onCreateView calls initView and returns view, and every handler reads context and view. So a recreated fragment hands back a null view or crashes on first use. The existing comment even assumes the argument constructor was always the one used, and that assumption doesn't hold.

I'll make onCreateView fill the gap itself. If view is null, I take context from getActivity(), cast to AddDepartmentActivity, and inflate the same layout. I'm keeping the argument constructor so existing callers don't change. Guarding on view == null means a view built in the constructor isn't inflated twice. I'll also update the comment.

A test should recreate the fragment through the no-argument constructor and check two things: onCreateView returns a non-null view, and the handlers run without a null context.